The info widget often fails to refresh: widget IDs are treated as positions in the ID array, so most instances are skipped or the wrong one is updated. Also, on Android 8 and later, the battery read for a newly connected headset fails a second after the broadcast, and the scheduling timer's thread is never stopped.

In the update loop, each appWidgetId is used as an index into appWidgetIds, behind a guard that breaks when the ID exceeds the array length. Widget IDs are arbitrary host-assigned numbers, not positions. A large ID stops the loop, and a small one picks whatever widget sits at that index or throws. That throw is caught and only printed. The fix is to pass appWidgetId straight to updateAppWidget. The sibling widget providers have the same loop, so I'm fixing them the same way.

The TimerTask calls startService 1000 ms later, after the broadcast has finished. From API 26 that background start is refused, so I branch on SDK_INT and call startForegroundService there. The service probably has to call startForeground quickly once started that way, which still needs a look in the service itself. The Timer also keeps its thread alive, so I make it final and cancel it inside run(). A test should check that each of several non-sequential IDs receives the views, and that on API 26 or later the foreground start is used.